The scene code names its parts after body parts that have nothing to do with what they draw. In SceneElements the snow lives in a field called `extras`, the fireflies in `feet`, the floating hearts in `mouth`, and two more systems sit in `body` and `tail`. In MainScene the settings button is called `penguin` and the update badge is called `hat`. Anyone reading the tests or the gaze logic in Penguin has to translate each name before the code makes sense. The fields should be named for what they actually show. Behaviour must not change, and the wallpaper and settings tests must keep passing.

Right now SceneElements holds its sub-systems in fields named `body`, `tail`, `feet`, `mouth` and `extras`. Their types tell what they are. `extras` is a SnowSystem. `feet` is a FlutterField, which the tests treat as fireflies. `mouth` is a ParticleEmitter, which the tests treat as hearts. `body` is a FallingItems and `tail` is a ParticleSystem. MainScene has a PressableSprite called `penguin`, which is really the settings button: it takes `isSettingsShortcut`, the 0.3 transparency and `buttonPlacement`. Next to it is a sprite called `hat` that sits 60 below that button. Its class comment even says it controls "the penguin, its companion and the hat", which misleads anyone who then looks at the real Penguin class.

The cause is just naming. The logic is fine, but every reader has to build a mapping in their head. The WallpaperTest shows this clearly. Test names like `snowFirefliesAndHeartsMoveAndWrapRoundTheScreen` and `settingsButtonIsPlacedPerSettingsAndOpensSettings` reach into `extras`, `feet`, `mouth` and `penguin`, so the description and the code disagree on the same line.

I'll rename the fields themselves rather than add comments or accessor methods with better names. Comments would leave the misleading identifiers at every call site. Accessors would create two names for one thing. The new names are `snow`, `fireflies` and `hearts`, plus `sleepParticles` and `petHearts` for the other two, which I infer from how they are used. In MainScene they are `settingsButton` and `updateBadge`. The class comment and the init comment about null checks get updated along with them. The companion keeps its name because it already describes what it is.

Since this is a pure rename, edge cases are about finding every reference. SceneElements uses the fields in `init`, `refresh` and `reset`. Penguin reads `feet.items`, `mouth.particles` and `extras.particles` in its target-picking loops. MainScene uses `penguin` in `init`, `update` and `refresh`, and also, according to its comment, in `syncFlags` and `pulse`, which I still need to check. The MainScene fields are package-private, so other classes in the package may use them too and need a search. I must not touch anything else. The aim logic in Penguin writes `aimX` twice, which looks odd, but it is outside this rename and I leave it as it is.

The tests need the same renames. In WallpaperTest that covers the visibility asserts and the snowflake gaze test. It also covers the wrap-around test and the settings-button placement test. The onSurfaceChanged test uses `settingsButton.i()` and the snow particle position while hidden. SettingsTest checks that the first heart sprite is visible after a restart, so it moves to `hearts` as well. No numbers or assertions change, only the paths.

What the tests pin down stays the same, and that is the point. The snow's first particle is visible when falling entities are on. The fireflies' first item and the hearts' first particle follow their settings. The settings button has alpha 0.3, sits at y 200 for placement 200 and at x 5 after the surface change. No frames advance while the wallpaper is hidden. If all of that passes with only the names swapped, the rename has not changed behaviour.